Several "add" screens name their save handler saveVisitForm, even though they save learning material, outside-box posts or hot news rather than visits. One screen calls it sign(). These names mislead anyone reading the code. The save method should have one accurate name on every one of these screens.

In this activity the second title-bar button rebuilds UIUtils.UPLOAD_URL from BASE_IP and BASE_PORT and sets isCommit. It then calls saveVisitForm(), which builds the HashMap sent to AddOrUpdate for a learning-material record. The "Visit" in the name is probably copied from another screen, and it says nothing true about this form. The sibling activities OutsideBoxAddActivity and HotNewsAddActivity have the same leftover. PartyThemeAddActivity uses sign(), which is even less clear because that method validates the fields and then saves. I am renaming all of them to saveForm(). A name per screen would also work, but it would bring the inconsistency back.

This is a pure rename of private methods. Each has one caller in its onClick, so no outside code breaks. Behaviour stays exactly the same. Comments that name the old method must follow the rename, such as the field comment in HotNewsAddActivity and the initSource comments in PartyThemeAddActivity, or they will point at nothing. No new test is needed beyond checking that each save button still submits as before.